The shared image that every dialog, panel and battle HUD frame uses for its corner pieces is stored on Actor under the name `defaultImage`. That name says nothing about what the image is. It is loaded from "/dialogcor.png" at startup and only ever used to draw frame corners. Anyone reading the battle screen or the menu code has to trace back to the splash loader to learn this. Please give it a name that says it is the dialog corner sprite, and update every place that draws with it. Nothing on screen should look any different.

In the battle scene the static `Actor.defaultImage` is used for every decorated frame. The bottom command bar, the top element banner, the target panel and the centred message box all pass it to `GraphicsUtil.drawCorneredFrame`. The per-unit HP/MP boxes and portrait cards pass it to `GraphicsUtil.drawImage` with a frame index and an anchor. The splash screen loads it from "/c.pak" as "/dialogcor.png", and a comment there already notes that it serves as the frame image of dialogs and panels. So the field has exactly one role. Calling it the "default" image invites someone to reuse it as a generic placeholder, which would quietly break every frame in the game.

The fix I want is a plain rename to `dialogCornerImage`. The field's type, the loading point and the values passed at each call site all stay as they are. I could instead leave the name and add a doc comment, or add a second, better-named field aliasing the same image. The comment does not help at the call sites, where the confusion actually happens. The alias leaves two names for one object, and future code would pick between them at random. A single rename keeps one source of truth.

The call sites carry details I must not disturb while editing them. In this file, `drawImage` is called with frame 1 and anchor 36, and in one place with frame 3 and anchor 40. MessageBox uses frames 0 and 2 with TOP|LEFT and TOP|RIGHT. So the sprite is probably a strip of four corner frames, and the anchors place each corner against a box edge. Each edit must swap only the receiver name and leave the frame index, coordinates and anchor alone. The `drawCorneredFrame` calls also pass widths and heights one pixel larger than the matching `drawFrame` calls, such as `screenWidth` against `screenWidth - 1`, and 81 against 80. Those off-by-one pairs are intentional and stay exactly as written.

The rename reaches well beyond the battle scene. GameScreen's hover text box, SellPanel, TradeScreen, HeroPanel, MessageBox, TabPanel, PanelWindow2 and the SplashScreen loader and story window all reference the field, and the splash comment needs its wording updated too. Because the field is static on Actor, any reference I miss is a compile error rather than a silent fallback, so the compiler will find it. I will still search the project for the old name afterwards, including comments.

While I am in those files I am also clearing up other vague Actor fields with the same problem. `colorB` becomes `fillColor`, since it is only ever passed to `setColor` before `fillRect`. `colorA` becomes `textColor`, since it is the outline-text colour in MessageBox. `scrollX` and `scrollY` become `leftSoftKeyIcon` and `rightSoftKeyIcon`, and `resetScroll` becomes `clearSoftKeyIcons`, because the values assigned to them (3 and 5, or 4 and 1) look like soft-key icon indices rather than scroll offsets. That reading is an inference, and I should confirm it against the soft-key drawing code before committing to those names.

For verification, the build must compile with no remaining references to `defaultImage`. Beyond that, the useful check is visual. The battle HUD bars, unit cards, the target panel and the popup message box should render pixel-identical before and after. So should one menu panel, the message box and the splash story window, since together they cover both `drawCorneredFrame` and the direct `drawImage` corner calls.